The multi-select handler for district managers sizes its results list by calling `lc.e_2.P0`, a helper whose name says nothing about its purpose. Related callbacks are moving to the readable Kotlin standard-library equivalents. This handler should match them so the collection-sizing step is clear to maintainers.

In `DistrictManagerSelectedHandler`, when the selection is not empty, the code builds an `ArrayList<Unit>` whose starting capacity comes from `lc.e_2.P0(districtMgr)`. It then walks `districtMgr` with an index to build the edit-text string. The purpose of that call is unclear from its name. Sibling handlers such as `InformedToCallback`, `InformedToUpdater` and `ConsumableCountListener` are switching the same call to `CollectionsKt.collectionSizeOrDefault(x, 10)`. That function returns the collection's size, or 10 when the argument is not a Collection. I'll do the same here so the intent is readable and the handlers stay consistent.

I only need to swap that one call and import `kotlin.collections.CollectionsKt`. The class already extends `Lambda`, so nothing else in the class signature needs touching. The other obscure references in the loop body, such as an index-overflow guard or a `Unit` add, may also need a look, following the sibling files, but I'm keeping this step narrow. Capacity is only a sizing hint, so the list contents and text output don't change. A test can pin that selecting one or more managers still sets the joined text, and an empty selection still shows "Select".